Several fragments, including this MainCollectFragment, use reflection on detach to null out the support Fragment's private mChildFragmentManager. This is a workaround that pokes at AndroidX internals. It either silently does nothing or crashes detach when the field changes. It should go, so detach relies on the library's normal behaviour.

Right now MainCollectFragment overrides onDetach. It calls super, then looks up "mChildFragmentManager" on Fragment.class, makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are caught and ignored, so if the field is renamed or blocked, the hack quietly does nothing. Sibling fragments like StrategyFragment and CarDetailFragement wrap the same failures in RuntimeException, which means detach crashes there. The trick is meant to stop a reattached fragment from reusing a dead child manager. The AndroidX Fragment in use probably manages its child manager itself, but that still needs a check. Writing null into its internal state risks corrupting it.

I'll delete the override everywhere rather than harden the reflection, along with the now-unused Field import, and the Fragment import where nothing else needs it. A test should detach and reattach MainCollectFragment and confirm that its child collect fragments still show and still receive onActivityResult.